In the refuse-reason popup code, the local container that holds the inflated reason list is named llRefuse, which shadows the activity field of the same name. Readers can easily confuse the popup's list with the page's own view. The local should get a distinct name so the two can't be mixed up, with no change in behaviour.

When the refuse popup is built, view_refuse_choice_pop is inflated and its R.id.llRefuse list is fetched into a local llRefuse. That local shadows the class field named llRefuse. The code then clears it, adds one item per arrRefuse entry (each click calls refuseInterview with its position), and wraps it in popRefuse. The code runs correctly, but anyone reading removeAllViews or addView has to check which llRefuse is meant. A comment in the code even warns about the shadowing, which is a sign the name itself is the problem. I'll rename the local to llRefuseReasons and leave the field and the layout id R.id.llRefuse alone. Renaming the field would touch every other place that uses it. The layout id is shared by the XML.

The same shadowing pattern probably exists in ProcessEntryActivity and ProcessInterViewActivity. I'll rename those locals the same way and reword the comment in ProcessInterViewActivity that explained the shadowing. There is no logic change, so the only test is that the popup still lists every reason and the clicks still dismiss or refuse as before.